The shopper-level tests cover cards and points, but nothing covers the account and notice features. Saving an account and loading it on a fresh install, resetting a password by mail, and deleting local account data all lack coverage. So do the notices tab with its badge, the notice detail screen with its call and website hand-offs, and the notification an incoming push posts. I want end-to-end tests that drive these flows the way a user does, against the stub server, so regressions in these paths are caught.

The test file already has a `Shopper` object that drives screens by tapping texts or ids, typing into fields, waiting with `later`, and reading server state through `MostaServer.state`. It has job-style test classes such as `PointJobsTest`. Nothing in it touches the account menu or the notices tab, so I add two classes, `AccountJobsTest` and `NoticeJobsTest`. First I extend `Shopper` with the few steps these flows repeat, so each test reads like the user's journey and not like widget plumbing.

The account screens share one form: a mail field, an optional password field, and a single agree button. So one `account(a, mail, password?)` helper serves save, load and password reset. `menu` opens the menu and picks an item. `load` bundles the full load dialog sequence, which the notice test needs only as setup. Simulating another install is the tricky part. I clear the app's shared preferences, named "jp.m_page.digista.state" in the helper, rather than building a second application, because that is what a reinstall loses. `restart` finishes the old activity and starts again through `TestApp`. It then dismisses the stamp service's refusal dialog with "OK", because every start shows it. `TestApp.restart` and whatever else these tests call on `TestApp` probably need adding or checking.

Several behaviours need pinning down precisely. A loaded account does not take effect at once. After "アカウント情報を読み込みました。" the current user is unchanged and `TestApp.top(b)` is null. Only the next start logs in as the saved user, whose joined card then shows under "マイカード". A new install must register a different user, and `me()` checks that. When deletion is attempted without the consent checkbox, the app must refuse with "削除に同意する場合はチェックを入れてください。". After a real deletion, the next start registers anew, so two keyed users exist on the server. The password reset mails a new password, and the test reads it from the last word of the outbox entry and uses it to load the account.

For notices, the badge on the main bar's second item is the visible signal. `tabBadge` reads the `badge` view inside that child. Opening a notice must mark it read on the server, hide the row's `notice_badge` when I come back, and clear the tab badge. The detail screen loads an image asynchronously, so I wait with `TestApp.waitFor` and do not assert at once. The "電話する" and "WEBサイト" buttons hand off after a second behind a progress bar. So `started` waits that second before reading `nextStartedActivity`, and the assertions are on the `tel:` and `https:` data strings.

For push, I call `onMessageReceived` on a service built by `Robolectric.setupService(Push::class.java)` with a `RemoteMessage` carrying the payload fields. I expect exactly two notifications: the message under its id 7 and a group summary under 0. Both use channel and group "ashikarada". The message carries the shop name as title, the subject as text, a big picture and a large icon. Posting happens after image fetches, so I wait on the count. The tab badge should also turn on without a restart.

Beyond this file, the stub server probably needs an outbox for mails, per-user notices with a read flag, users with a key, and seeded data for hanako's account. That seed should include "カフェ・モスタ 本店" with 27 points and the summer menu notice with its phone number and reservation link. I will have to confirm these against the stub and adjust it where they are missing.